In navigation mode, the task card lists the takeoff point as if it were an ordinary task point. A pilot following the task only cares about the points still to fly, so the takeoff entry is clutter and can be misread as a turnpoint. The card should list the task's points without the takeoff, in their existing order, and nothing else on the screen should change.

Right now the non-empty branch of the navigation content builds the task card from `task.getPoints()` and hands that list, together with `task`, to `FlyComposableLambda2`. That list includes the takeoff, which is why it shows up on the card. The fix I want is to get the point list from `task.withoutTakeoff()` and leave the card modifier, the lambda and the `z2_2.d` call alone. Filtering inside the card lambda would also work, but `task` is already passed in, and a method on the task keeps that rule in one place for any other screen that needs it. I still need to check whether `FlyComposableLambda2` uses indices into the list, or compares them with the task's own point numbering. If it does, dropping the first entry could shift labels or the highlight for the active point. I also need to handle a task that has only a takeoff, because the card would then get an empty list.

In the same file, the remembered callbacks are moving onto the renamed helper classes used across the settings and vario screens. The sources toggle becomes `ToggleResetAction`. That name now means something different, so the URL setter moves to `SettingsUpdater(11, urlText)`. The sound toggle becomes `ValueSetter`, with `onSoundChanged` cast to `app.functions.Function1`. The remember and invalidation logic around each of them stays exactly as it is. A test should check that a task whose first point is the takeoff gives a card without it, with the rest in order, and that a takeoff-only task gives an empty card without crashing.